The queue has two methods named `handle` that differ only in whether the event id may be null. Readers and callers cannot easily tell which one a call reaches. Give the non-null event handler its own name, keeping behaviour unchanged.

Today `MutualFriendsQueue` overrides `handle(event: Int?, param: Any?)`, asserts the event is non-null with `!!`, and forwards to an overload `handle(event: Int, param: Any?)`. That overload does the real work: it checks `request.hasOKEvent(event)`, pulls the result with `RequestMutualFriends.getResultFromParam`, and passes results or errors to every builder. The forwarding call only reaches the non-null version because Kotlin picks the more specific `Int` overload. That choice is invisible at the call site and easy to misread. From Java, the same choice between `int` and `Integer` is even less obvious.

I'll rename the non-null method to `handleEventId` and point the override at it. I prefer this to folding the logic into the override, because callers that already hold a non-null id keep a direct entry point. The null path stays as it is: `!!` still throws. Any other callers of the old non-null `handle` probably need updating, and I still need to look for them. A test should check that an OK event sent through the interface `handle` still reaches the result processing, and that a null event still throws.